Tapping the title bar of the mini-map panel does nothing. The tap highlights the title and the highlight clears on release, but no screen opens. Players expect the title, which names the current area, to open that area's information. The tap should do that.

In handleRelease, MiniMapPanel calls titleBar.isHighlighted() and throws the result away. Right after that it clears the highlight. So a press on the title is noticed but never acted on. The fix is to use that result. When the titleBar exists and is highlighted at release, the panel opens AreaInfoDialog through GameMain.switchScene, centred at GameCanvas.screenWidth >> 1 and screenHeight >> 1, with 3 as its last argument. What that argument selects still needs a check against the dialog. The existing block that clears the highlight stays, so the title returns to normal after the tap.

I check the highlight flag at release rather than hit-testing again. The press already decided whether the finger was on the title, and a finger that drags off has probably already lost the highlight. That needs confirming. A null titleBar stays guarded. The panel needs imports for AreaInfoDialog and GameCanvas. A test should tap the mini-map title and assert that the top scene is an AreaInfoDialog afterward. It should also assert that a release without a highlighted title opens nothing.